The app host that replays a person's touches can't get through several screens. A screen that asks for a runtime permission just stalls, because nothing shows the request or lets the person allow or deny it. Tapping an underlined link inside a paragraph does nothing. Fields with no hint can't be typed into. Timed things like countdowns or auto-advancing banners never move on, and "tap #ID" on a banner hits the container rather than the picture a finger would land on. Scripted sessions should be able to handle all of these the way a real device would.

Today the host reads one command per line. "tap" finds a view by its text or hint, or by "#ID", with an optional row number for lists. "type HINT=VALUE" finds a field by its hint only. "back" goes straight to pressBack, and "scan" feeds the capture screen. After each step, print walks the top window's views. A permission request is invisible to all of this. Robolectric records it on the activity's shadow, but nothing ever calls onRequestPermissionsResult, so the screen waits forever while the printout shows the screen underneath as though it could be used.

For permissions, I'll treat the top screen's getLastRequestedPermission as a dialog on top. The shadow keeps returning the last request even after it has been handled, so I'll keep a set of requests already answered and count a request as pending only if it isn't in that set. Answering does two things: it grants or denies the permissions on the application's shadow, so later permission checks agree with the answer, and it calls onRequestPermissionsResult with matching results. A fresh int array is all zeros, which is PERMISSION_GRANTED, so only a denial needs filling with PERMISSION_DENIED. While a request is pending, print shows the permissions plus 允许 and 拒绝, tap accepts only those two words, and back counts as a denial, as it would on the system dialog.

For links, a span only responds to a finger when the TextView uses LinkMovementMethod, so I'll check that along with the text being Spanned. Then I'll match a ClickableSpan whose trimmed covered text equals the target and call its onClick. I'll try this only when no view shows the text itself, so existing exact-text taps keep their meaning.

For "#ID", I want to tap what a finger at the middle of that view would touch, not the view object itself. Otherwise a banner or pager reports its container, and the existing loop climbs to whatever clickable parent it finds. I'll hit-test with getLocationInWindow: check shown children from last to first, so the topmost drawn one wins, and return the deepest clickable view under the point. If nothing inside is clickable, I fall back to the view itself, so the old parent-climbing and AdapterView handling still apply. One edge case is a view with no size. It can't be hit, so the fallback covers it. That is also probably why the photo grid test now waits for its add cell to have a height before clicking it. The row variant ("#ID N") passes through the same hit test once it has picked the child.

The id lookup moves into a helper so "type #ID=VALUE" can share it. For that to be usable, print has to reveal field ids. It shows "#name" beside an EditText, or "input [#name]" when the field has neither text nor hint. I'll only resolve ids whose package byte is nonzero. Generated ids have no resource entry, and getResourceEntryName would throw on them. "wait N" idles the main looper one second at a time, N times, so delayed posts fire in order rather than all at once in a single jump.

For tests, I want to pin down a few things: a denied request delivers PERMISSION_DENIED and leaves the permission denied, and an answered request doesn't reappear in the printout. A link tap should fire only under LinkMovementMethod. "#ID" on a banner should reach the visible child. A hint-less field should print with its id and accept "type #id=…". "wait" should advance postDelayed work.